The class that holds one Live2D project's metadata (name, uploader, upload time, logo, model.json path, the built-in sample projects, and so on) has an unclear name, `QuadaNex_2`, that says nothing about what it is. It is used across the project list, viewer, editor, comments, download and HTTP request/response code, so every reader has to look it up. It should get a descriptive name that matches the sibling `Live2dModel` and `Live2dView` types. Behaviour should not change, and the built-in project list and XML round-tripping must keep working.

Today `QuadaNex_2` is the central project model. `ProjectList` keeps a `List<QuadaNex_2> models` plus a `LOAD_MORE_MARK` sentinel instance. It fills that list from `response.projects`, while a local model.json picked through `FileChooser` opens straight in a `ProjectViewer` without being added. For the built-in list it reflects over `QuadaNex_2.class.getFields()` and keeps every field whose type equals the class, reading each with `field.get(null)`. `Response`, `Request`, `CommentList`, `ProjectViewer`, `ProjectEditorViewer` and `DownloadProject` (which extends it) all use the type directly. The name hides the role of the class, and that is the only problem. I want to rename it to `Live2dProject`, since `Live2dModel` and `Live2dView` already sit in `live2d.models`.

I am doing a plain rename, not keeping the old class as a deprecated subclass or alias. The reflection in `ProjectList` compares `field.getType()` with the class exactly. A leftover subclass would not match that check, and it would give the TagX code two names for one concept. So every reference moves in one step: imports, field and parameter types, generics, the `extends` in `DownloadProject`, the static sample fields (`SHIZUKU`, `AYASE`, `AOI`, `Epsilon`, `hibiki`, `mirai1`, `mirai2`), and the comments that name the class, such as the one above the built-in loop. The `@KLink` layout and id annotations reference resources, not the class name, so they need no change.

The main edge case is serialization. The `ArrayObjectTag` comment says list elements are written as tags named after the element's class. The `projects` list will therefore go out as `<Live2dProject .../>` elements instead of `<QuadaNex_2 .../>`. I update that comment. I still need to check whether the server, or any XML stored on the device, depends on the old element name. If it does, the reader must accept the old tag, or both sides must change together. Field names inside the tag stay the same, so `project_name`, `model_json` and the rest keep their meaning. `zipfile` stays marked `@FieldAnnotation(ignore = true)`.

Apart from the files I touch directly, anything else that imports the old name must follow, or the build breaks. Code that builds a class by name through reflection, layout XML or ProGuard rules would not fail at compile time, so I should search for the literal string as well. `DownloadProject(proj)` copies fields through `FieldUtil.copy`, which works per field, so it should be unaffected apart from the parameter type.

For tests, `TagXTest` should switch to the new type and keep pinning the same things. A full project must round-trip through `new TagX(p).toString()` and `toObject(Live2dProject.class)`, with every non-static field equal and `zipfile` neither serialized nor restored. A `Response` whose `projects` list holds `SHIZUKU` and a full project must also round-trip with the right size and contents. It would also help to check that the built-in list still picks up all seven static sample fields after the rename.